On the code-entry step of sign-in, going back while the entered code is still being checked does not stop the check. When the server answers later, the screen that was already left still acts on that answer and can carry the user on past the login, even though they returned to the phone step. Leaving the code screen should drop any request still in flight, show no error for it, and hide its progress, so the user stays on the step they went back to.

The presenter's coroutineContext is a getter that returns Dispatchers.Main plus a fresh SupervisorJob on every read. Each launch therefore gets its own parent job, and nothing ties the requests to the screen's life. The only thing ever stopped is the countdown, which hided cancels through timerJob. So a code-check coroutine launched just before the user presses back keeps running, gets its answer, and goes on routing from a screen that no longer shows. That matches the scenario I want a test for: type a code, go back to EmailOrPhoneScreen while the server is held, let the network settle, and assert the name is still EmailOrPhoneScreen.

The fix is to make the context a single value held for the presenter's life and cancel it in destroy, after super.destroy(). I could instead keep a Job field for each request, the way timerJob is kept, and cancel them one by one. But a shared scope covers every launch in the class, including ones added later, so I prefer it. Cancelling the whole context also takes in the timer, which is fine once the screen is destroyed. hided stays as it is and still stops only the countdown.

The edge case is the catch blocks. Each request coroutine catches Throwable and calls showError(50001, …). A cancel surfaces as CancellationException, so without care a destroyed screen would show a generic error. In both places I add a catch for CancellationException ahead of the Throwable one, and there I only call fadeOutProgress, since fadeInProgress was shown earlier. I also update the comment about the progress staying visible, because a cancel at destroy now hides it. The context's kdoc needs rewriting too, since it no longer builds a new job on each read.